Opening the main screen again while the floating bubble is already showing puts a second bubble on screen. This happens, for example, when the screen is recreated or the app is reopened. Each extra start of the bubble adds another copy of its view, so the user ends up with stacked bubbles that must each be dismissed. A running bubble should stay exactly one, however many times the main screen asks for it. Starting the bubble when none is running should still show it as before.

Today `ServiceManager.startBubbleService` always calls `context.startService` for `BubbleService`. When the service is already running, the system does not create it again but passes the new start to its `onStartCommand`. The new comment says a second start adds the view again, so the overlay code probably attaches the bubble view on each start command. Rebuilding `S01_Main`, which probably calls `startBubbleService`, is enough to duplicate the bubble.

One fix would be to make the overlay's start handling check whether its view is already attached. That logic probably lives in `OverlayView`, which other overlays may share, so changing it has a wider reach than this bug. I would rather stop the redundant start at the one place that issues it. `BubbleService` gets a package-level static `running` flag. It is set to true after `super.onCreate()` and cleared before `super.onDestroy()`, so it covers exactly the system's lifetime of the service. `startBubbleService` skips `startService` while the flag is true. If the process dies, the static resets along with the service, so the flag cannot stay stuck on. `stopBubbleService` keeps its current body.

The test starts the bubble with `startCommand`, records its view and clears the recorded started services. It then sets up `S01_Main` and calls `startBubbleService` directly. Any `BubbleService` intent that was queued is replayed through `startCommand`, as the system would do. The assertion is that the original bubble view appears exactly once in the window manager's views. The test ends with `destroy()` so the static flag does not leak into other tests.